The order detail goods adapter annotates its parameters and return values with `j0`, imported from androidx.annotation. That name is unclear, readers and tools cannot tell what it means, and it does not match the nullability annotations used elsewhere. The adapter's RecyclerView overrides and its view holder constructor should carry clear, standard non-null annotations, in line with the other adapters in the project.

Today OrderDetailGoodsAdapter imports `androidx.annotation.j0`. It uses `@j0` on the return of onCreateViewHolder, on its ViewGroup parameter, on the holder parameter of onBindViewHolder, and on the View passed to the OrderDetailGoodsViewHolder constructor. Every one of these spots is a non-null contract of RecyclerView.Adapter, so the intended meaning is NonNull. I'll switch the import to `androidx.annotation.NonNull` and put `@NonNull` in all four places. That matches OrderGoodsAdapter, which gets the same fix, and it matches what RecyclerView itself declares.

I'm not adding a second annotation. Some adapters, such as NewsAdapter and ConstructionPartnerAdapter, pair androidx NonNull with JetBrains `@NotNull`, but only because they already had two annotations (`@NonNull` plus `@d_2`). This file had only one. The behaviour stays the same: inflating item_order_good_info and binding goods are untouched. The only real check is that the file compiles and that `j0` isn't referenced anywhere else in it. Other files that still use `j0` or similar names probably need the same sweep and should be looked at. There's no runtime behaviour to test. A build, plus a lint pass with no nullability override warnings on these methods, is enough to confirm the change.